The failure method on HttpManager.HttpCallback is named onFailure2, alongside onSuccess. The stray "2" suffix is confusing. It hints that a first variant exists somewhere, it reads like a leftover, and every service class, activity, fragment and test that implements the callback has to repeat that odd name. The failure callback should have the plain, expected name that pairs naturally with onSuccess. Behaviour must stay exactly as it is: each implementation should still run the same failure handling. All existing implementers across the app and its tests should keep compiling against the interface.

HttpManager.HttpCallback is a small interface with two methods, onSuccess(String response) and onFailure2(Call call, Exception e). PaymentService passes an anonymous HttpCallback into api calls in getPayMethods, getPaymentNumber, getWalletLog, withdraw, sendResetPayPasswordCode, setPayPassword, payFromWallet, applyRefund and startPayment. In each of those, the failure override just calls callback.onResult(null). The same pattern shows up in OrderApi, CartApi, TransportApi and UpdateApi, while AdApi's failure override is empty. Activities and fragments implement it directly to dismiss dialogs and show toasts, and several test classes implement it to capture the exception.

Nothing is broken at runtime. The issue is naming. "onFailure2" suggests there is, or used to be, another onFailure, and that makes readers wonder which one is called and when. Whatever the reason for the suffix, renaming the interface method to onFailure, so it pairs with onSuccess, is what I want.

I could add a default onFailure that forwards to onFailure2, or the other way round, and migrate callers gradually. That leaves two names for one concept, which is the confusion I'm trying to remove. It's a single project-internal interface, so a clean rename across every implementer is simpler. The compiler enforces it: any implementer I miss stops compiling because the abstract onFailure isn't implemented. Every override carries @Override, so a stale onFailure2 would also fail to compile instead of silently becoming dead code. Parameter names vary in places, with some implementations using "exception" and ShareCodeActivity writing okhttp3.Call fully qualified. Those differences are fine, because only the method name changes.

HttpManager also has to rename its internal empty override, and it probably has to update wherever it invokes the failure callback when a request errors. I still need to check that call site, since a missed invocation of onFailure2 would fail to compile too. Beyond PaymentService, the change has to reach OrderApi, CartApi, TransportApi, UpdateApi, AdApi, FriendsActivity, ForgotActivity, ShoppingCartFragment, ShareCodeActivity, PackageActivity, CollectActivity, AppTestSupport and the job tests. I should also search the project for any remaining textual mention of onFailure2, for example in reflection or comments.

Failure handling has to stay identical. In PaymentService every method should still deliver null to the ObjectCallback on failure, and the method bodies don't change. The existing tests in WalletJobsTest, AccountJobsTest, StartUpJobsTest, ShoppingJobsTest, MineJobsTest and AppTestSupport already implement the renamed method and record the exception or a null result. If they compile and keep passing, that confirms the failure path is still wired through to onFailure. A focused check that a failing request on a PaymentService method yields onResult(null) would pin that contract down explicitly.